Connection calls across the API managers pass unexplained integers such as 1, 4097 and 256 as the flags argument, so nobody can tell what a call asks the connection layer for. The masked-phone-number lookup is one of them. The calls should say what they mean, with the same behaviour.

In getMaskedPhoneNumber I call sendAPIGetRequest with a bare 1. The other managers do the same: the /tokens logins use 4097, the distance-matrix call uses 256, and a comment in the accept flow warns that 1 and 0 must change together. These are bit flags that only make sense if you know how the connection interprets them. I plan to give each bit a named int constant on ConnectionExecutor. By the replacements, 1 means do not retry and 256 means strip the base URL. 4097 is probably the no-cache-headers bit ORed with the no-retry bit.

I prefer int constants to an enum or EnumSet because the method signatures on HttpConnectionManager can stay as they are, and callers can still combine flags with OR. The queued accept call still passes 0, which is fine. A test should fix each constant's numeric value so every call sends exactly the integer it sent before.